Since API 33 the app's activities and service register their broadcast receivers as not exported, passing a flags argument. The Robolectric shadow only guards the two-argument registration against duplicates, so duplicate registrations slip through in tests. Tests should keep suppressing duplicates for the flagged form too.

ReceiverShadow overrides only registerReceiver(receiver, filter). That override walks the application's registered receivers and returns null when the same receiver is already registered with a filter whose first action matches. Otherwise it delegates to super. Production code now goes through a helper that calls the three-argument overload with RECEIVER_NOT_EXPORTED on TIRAMISU and later. So on newer SDK levels under Robolectric the duplicate check is bypassed, and every registration goes straight to ShadowContextImpl.

I'll add an @Implementation override for the flags overload and move the existing loop into a private static `registered` check that both overloads share. This avoids copying the loop, and it keeps the matching rule the same: the same receiver instance plus the first action compared with getAction(0). The flags value is not part of the match.

A test should register the same receiver and action twice through the flagged call and expect a single registration.